WS-Security processing in the worker thread can only be driven by a policy built from the channel configuration. When a message has already been logged, its envelope carries its own stored WS-Policy, and there is no way to run the apply or verify step against that stored policy. Today we would have to rebuild an equivalent configuration policy by hand, which can drift from what was actually recorded. We want the thread to accept the stored WS-Policy directly and process the message with it, so that logged messages are checked against exactly the policy they were sent with.

Right now WSSEThread holds a final Policy field. It is the configuration-built policy, and its getPolicyAsStream() feeds WSMappingUtil's POLICY_MAPPING unmarshaller to get a WSPolicy. The same field does a second job: it is the monitor that callers wait on, and the thread calls notifyAll on it in its finally-style block. A stored WS-Policy from a logged message's envelope is a different type, com.sap.aii.af.sdk.xi.mo.wsp.Policy, and nothing connects the two types. Because of that the thread can't accept it.

I'll keep a single field and widen it to Object. I'll add a second constructor that takes the stored policy, and the existing constructor stays as it is. When run() needs the stream, it checks instanceof Policy and uses getPolicyAsStream(). Otherwise it casts to the wsp type and marshals it to XML in memory. I could have converted the wsp policy into a configuration Policy up front, but the downstream unmarshaller only needs bytes. Writing through StreamXMLWriter into a ByteArrayOutputStream and wrapping the result in a ByteArrayInputStream keeps the rest of run() untouched. Keeping one field also matters because callers synchronize and wait on it. With two fields, the monitor would differ depending on which constructor was used, and waiting callers could miss the notify. I'll note that on the field.

Edge cases. A null stored policy makes the instanceof check false, and the cast-and-marshal call then fails when it dereferences the policy. That happens inside the same try that already captures throwables, but it still needs a look. The marshal helper writes an XML declaration in UTF-8 and flushes before it takes the bytes. It throws IOException, and run() already catches broadly into throwable, which I'll confirm. The writer is never closed, which is fine for a byte array stream.

In a related class, Security.getBinarySecurityTokens now returns a Vector, so callers that stored the result as a List still compile. A test should build a thread with a stored wsp Policy on a logged message and check that verify succeeds. It should also check that a waiting caller is released through notifyAll on the same object. The configuration-policy path needs a test to show it behaves as before.